An AspectRatioImageView with a parentId that no ancestor has crashes during measurement. It should measure normally instead, with no cap applied, once the ancestor search reaches the top of the window. This matters whenever the view is placed directly as an activity's content.

When parentId is set and either ratio differs from 1.0, onMeasure walks up the parent chain looking for the ancestor whose id equals parentId. It steps up by casting getParent() to View each time. The walk only stops on a null parent or a matching ancestor. At the top of a window, though, getParent() returns the root, which is a ViewParent but not a View, so the cast throws a ClassCastException before the loop can end. I check with instanceof at both the first step and each later step, and treat a non-View parent as null. The loop then ends and no cap is applied. I prefer this to catching the exception, because it keeps the existing null-terminated loop. I also note the end condition in the comment.

A test should set such a view as the content view with a parentId nothing matches. It should measure at 400 by 300 exactly and check the height comes out as 200, meaning plain measurement with no cap.